The browse test has picked up clutter and one fragile check. Several imports are unused, and two project imports sit out of place among the java.* ones. After sorting by cheapest, the second-row check slices a fixed-length prefix off the row's joined text and compares it to the expected title plus a newline. That breaks whenever the row's text layout changes, even though the order is right. The signing-up helper is also open to the whole package but is meant only for this test. Please tidy the test so it checks which item each row shows, not its text layout.

After sorting cheapest-first, the test already waits until the first child of the list is the row found by row(list, tag + 1). For the second child, though, it takes Screens.texts(list.getChildAt(1)), cuts off the first tag.length() + 2 characters and compares them with tag + 2 + "\n". That only passes if the title is the first text in the row and a newline comes right after it. The length is worked out as the tag plus two characters, so it is counted for a one-character suffix. The check is testing how the row's text is laid out rather than which item is in second place.

I'll make the second-row check match the first: assert that list.getChildAt(1) is the same view that row(list, tag + 2) returns. That ties the assertion to the item and to the lookup the rest of the test already uses, and it no longer depends on what order the texts come in. If row finds nothing and returns null, the assertEquals still fails, and the message names both values, which is clearer than a substring mismatch.

While in the file I'll clean up the rest. assertFalse, assertTrue and ViewGroup are probably unused in this class now, so I'll drop those imports. I'll move the Singleton and sharedPreferences imports up next to the Constant import so the project imports sit together. I'll also make the static user(String) helper private. The new offline test writes its own preferences and doesn't call it, but before narrowing the helper I still need to check that no other class in the package calls BrowseTest.user. The browse behaviour should stay the same: ten items on the first page, the cheapest-first order, and the page-two scroll.